The user-flow tests wrap every wait in assertTrue(UserTestSupport.waitFor { … }). When a wait times out, the failure is a bare assertion error that does not say what the test was waiting for. The tests should fail with a useful message when a wait expires. That wait logic should also be shared rather than kept only in the user module's test helper.

In ScanLoginTest, two waits use assertTrue(UserTestSupport.waitFor { … }). One waits for activity.isFinishing after the authorized click. The other waits for the web session status to turn into CancelLogin after cancel. waitFor returns a Boolean, so the caller has to assert on it. If it times out, assertTrue fails with no text, and nothing tells me which condition stalled. The same pattern is repeated across RegistrationTest, LoginTest and GoogleAuthTest.

A waitUntil on the shared TestSupport in mvvmhabit.app can throw by itself on timeout. It can also take an optional description, the way LoginTest uses "the screen to close". Then call sites become single statements with no assertTrue around them. I import it statically and replace both calls here. The rest of the assertions stay as they are.

Other helpers are also moving to TestSupport, such as viewShowing, and routeFromThisApp drops out of one GoogleAuthTest path. I still need to check whether UserTestSupport.waitFor has any callers left before I delete it. The scan tests should still pass, and a condition that never becomes true should now fail with a clear message instead of a bare assertion error with no text.